Several screens still pass bare numbers around. They use numeric request codes such as 101, 104, 105, 106 and 107 when calling the network helper and when checking which response came back. They compare against 203 to spot the crop screen's result, and they use a literal 10 as the default ad click threshold. A reader cannot tell what these numbers mean. The same value is repeated across activities and fragments, so one mistyped or mismatched code would quietly route a response to the wrong handler. I want these values named in one place and referenced by name, with no change in behaviour.

Today the full-screen notification image screen sends its like and download requests through Parse.handleRequest with the literal 107. It posts a status of "1" for a like and "2" for a download. In handleEvent it checks what == 107 before reading the JSON status and saving the favourite when pressBtn is 0. onActivityResult has two separate blocks, and each compares requestCode against 203 to pick up the cropper's result. loadInterstitialAd compares the stored vmaxInterCD counter against pref.getInt("vmaxTnof", 10). The sibling FullScreenImage activity mirrors all of this, and the login, home, popular and album screens do the same with 101, 105, 104 and 106.

The problem is not a wrong result but fragility. Each request id appears at least twice per screen, at each call site and once in the response check, and nothing ties these together or ties them to whatever Parse does with the id. The 203 is the cropper library's request code, written out as a magic number. If the library ever changed it, the check would silently stop matching. The ad default of 10 is explained only by a comment.

For the request ids I'll point at named fields on the services Constants class: ImageAction_type, GetCategory_type, GetTop_type, GetSubCategory_type and Regi_type. Parse probably keys its own URL or dispatch logic off the same values, so both ends should read from one source. I still need to confirm that each field really holds the number it replaces, 107, 105, 104, 106 and 101, or the switch changes behaviour. For the crop result, the better choice is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from the library itself rather than a new project constant of 203. That keeps the check correct by definition. The threshold default goes to Constant.VMAX_TNOF_COUNT_DEFAULT in the utils package, which has to hold 10. I'm leaving the duplicated onActivityResult blocks and the pressBtn logic as they are; this is a naming pass only.

Both the services Constants class and the utils Constant class need importing in the two full-screen activities. That is slightly confusing with such similar names, but they live in different packages and serve different purposes. The fragments and ActivityAlbum and ActivityLogin need only the services import. Other screens that still use raw ids, if any, should get the same treatment so the codes stay consistent.

A test should pin down the numeric values of the named constants: the request types match the old literals, and the vmax default equals 10. A small check would confirm that handleEvent in each screen still reacts to the id it sends, and that a crop result delivered with the library's request code reaches the wallpaper-setting branch.